In HelpMenu's actionPerformed handler, the names mislead readers. The ActionEvent parameter is called "source", so the code reads "source.getSource()". The Navigator local is called "panel", though it is not a panel. Rename both to match what they hold, with no change in behaviour.

The actionPerformed method of HelpMenu takes an ActionEvent named source. It fetches the Navigator from AppContext2 into a local called panel. It then compares source.getSource() against firstItem to open help, and against secondItem to open ChartCanvas with strings[2] as both title values. The logic is fine. The trouble is that source.getSource() reads like a stutter. A reader could also take panel for a Swing component when it is the navigator that opens views by class name.

I am renaming the parameter to event and the local to navigator. Both are method-local names, so nothing outside the method depends on them. The @Override signature keeps its types, and the rename stays inside this method. The branches, the call arguments and the try block stay the same. No test should change behaviour. A plain compile, plus a check that both menu items still dispatch correctly, is enough.